The 60-frame limit for a graffiti animation is written as a bare number in several places: the copy-frames check, the add-new-frame check, and the GIF import that caps imported frames. Each copy can drift out of sync with the others. The limit should be defined once and shared, so that changing it later means editing a single place.

The animation screen enforces the limit in two ways. Copying checked frames rejects the action when `mAnimationFrameItems.size + checkFrames.size` is greater than 60. Adding a new frame rejects it when the current size is already at least 60. The GIF import dialog computes `min(frameCount, 60 - importPosition)`. These all express the same rule, but as separate literals. I plan to add one `MAX_FRAME_SIZE` in the graffiti constants package and import it at each site. That keeps the existing `>` and `>=` comparisons, so the exact bounds do not move.

The toast strings are still named `only60`, and the comments still say 60. That means the user-facing text is tied to the number and probably needs a look if the limit ever changes. Any other hard-coded 60s in the project should also be checked. A test should confirm that the behaviour stays the same at the boundary. Adding at 59 frames succeeds and adding at 60 fails. Copying to exactly 60 succeeds and copying to 61 fails. GIF import at a given `importPosition` yields no more than the remaining slots.